The codebase has its own pair type, runtime.Pair2, even though Kotlin's standard kotlin.Pair does the same job. Values built by StateSupplier and similar suppliers therefore cannot go directly to Kotlin or AndroidX APIs that expect a standard Pair. Pair-valued code should use kotlin.Pair throughout.

In StateSupplier, case 5 reads the ViewfinderArgs held in mutableState and returns its first and second fields wrapped in a runtime.Pair2. Other classes use the same type, including TrackProvider, TouchAreaExpander, LoadStatesTracker and EllipticalRadialGradient, and RestartClassRegistry passes an array of them into a bundle helper. One shared type lets those call sites feed standard APIs such as bundleOf without any conversion. Pair2 exposes public fields named first and second, but from Java kotlin.Pair exposes them only through getFirst() and getSecond(), so consumers that read .first and .second will need changes.

For this file the change is only the import and the constructor in case 5. The order stays first then second. I still need to look at any consumer that casts the result to Pair2, because that cast would fail once the value is a kotlin.Pair. A test should check that case 5 returns a kotlin.Pair whose first and second equal the ViewfinderArgs fields.